PostResultListener in package app refers to BubbleTalkActivity without a qualifier, but the activity it reports emotion results to lives in package o. Because of this the listener does not resolve against that activity. It should forward each result code and its request to the o.BubbleTalkActivity screen.

PostResultListener is in package app. It stores a BubbleTalkActivity and a PendingRequest. In onResult it calls the static BubbleTalkActivity.onEmotionResult with the activity, the request and resultCode, and drops the success flag. The screen that owns onEmotionResult, hideEmotionBar, dismissEmotionPopup and onResponse is in package o; its helper classes such as BubbleTalkActivity$30 declare package o. A bare BubbleTalkActivity inside package app therefore does not point at it. My fix is to write o.BubbleTalkActivity in the field type, the constructor parameter and the static call. The class has no imports, and I would rather not add one there.

The same unqualified reference probably appears in PostResponseListener, EmotionSelectHandler and EmotionBarTouchListener, so they need the same qualification. The renamed dialog types in the o classes are changing alongside this and are not my concern here. The behaviour does not change: success is still ignored and only resultCode and the request are passed on. A test should build the listener with an o.BubbleTalkActivity and check that onEmotionResult receives the same activity, the same request and the same code.